The hideout facility menu is broken in three ways. On screens narrower than 900 scaled pixels, the facility button column starts off the left edge and can't be clicked. The Lavatory, Library and Medstation buttons all sit at the same height as an earlier button, so they are stacked on top of each other and only one is reachable. Once a facility is picked, the NEXT button seems to be added again on every frame, which piles up duplicates. The menu should keep its column on screen, show every facility in its own row, and have exactly one NEXT button.

Right now initGui-style setup in GuiHideout fixes the column offset `rect` at -450 from the horizontal centre. The comment says it outright: when the scaled width `field_146294_l` is under 900, `field_146294_l / 2 + rect` is negative and the buttons are drawn off-screen. The rows step down by 24 from `field_146295_m / 3 + 24 + b0`, and Intelligence Center sits at +168. But Lavatory, Library and Medstation all reuse +120, which looks like a copy-paste slip. They overlap an earlier row instead of continuing to 192, 216 and 240.

For the offset, I clamp it so the column never starts left of x=0. Taking the max of -450 and minus half the width does that. Wide screens keep the same 450 offset, and narrow screens pin the column to the edge. I considered scaling the offset by width instead, but that would change the layout on large screens too, and I only want the failing case fixed. The three wrong rows simply get the next 24-pixel steps. The last one ends at +240 plus b0, which still sits above where NEXT is drawn at +280.

The NEXT button is added inside the draw method whenever `raid` is non-empty. Since that runs every frame, a button with id 11 is probably appended each frame after a facility is chosen, so the list grows without bound and clicks may fire more than once. Moving the add into setup wouldn't work, because `raid` is set later by a button press. So I keep it in the draw path and guard it with a small helper that scans `field_146292_n` for a button whose `field_146127_k` matches. Setup already clears the list, so after a resize the button is added once again if `raid` is still set. Comparing `raid` with `!=` against "" is a reference comparison that may not behave as intended. That needs a separate look, and I'm leaving it alone here.

Tests should check three things. At a scaled width below 900 the column's x is 0, and at 900 or more it is centre minus 450. The facility buttons all have distinct y values at 24-pixel spacing. After setting `raid` and drawing several frames, exactly one button with id 11 is in the list.